The logging-help binding class, like its sibling binding classes, uses short, unclear method names (j, u, r, w, x, A, c, and TextViewBindingAdapter.a) where the androidx data binding library expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and so on. These methods do not override the library's ViewDataBinding methods and do not call its helpers, and the class has no setVariable. As a result it does not build against the real library, and the submit button's text is never bound. The binding classes need to match the library API so the app compiles and the layouts bind again.

The class extends ActivityLoggingHelpBinding and marks its overrides with @Override, but the names it uses (j, r, u, w) are not the names of the ViewDataBinding methods they are meant to replace. Its calls (x, A, c, TextViewBindingAdapter.a) do not name the library's requestRebind, setRootTag, notifyPropertyChanged or TextViewBindingAdapter.setText either. The logic inside is sound. setResponseData sets bit 0x1 under the lock, notifies property 2 and requests a rebind. The full-rebind path writes 0x2. The bind step sets the submit button's text to the ok value, or to the string resource when responseData or ok is null. The problem is that none of this connects to the library, so the code does not compile and the framework never drives it.

I am renaming each method to its library counterpart rather than adding alias methods with the short names in a shared base class. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by those names, so an alias would never be reached. ViewDataBinding also declares setVariable as abstract, and this class has none. I am adding one that returns false, matching the comment that only the typed setters are used. Callers that need to set responseData have to use setResponseData. I am keeping the comments truthful by changing their references to j() and the rest to the real names. The dirty-flag behaviour stays exactly as it is: invalidateAll still overwrites mDirtyFlags with 0x2, which drops a pending 0x1, and that is harmless because 0x2 enters the same text-setting branch.

The same renaming is needed in the sibling bindings: first onboarding, login page, and home. The home binding also uses setContainedBinding and executeBindingsOn for its included app bar, and it forwards hasPendingBindings and invalidateAll to that include. Each of these classes also needs its own setVariable. The new referral code binding should be written with the library names from the start. Other generated binding classes probably share the problem and still need a look.

A test should confirm that the classes compile against ViewDataBinding. After construction, hasPendingBindings should report true. Executing pending bindings should clear it and set the submit button to the ok text when one is present, or to the resource string when responseData or ok is null. Calling setResponseData should make the binding pending again and notify property 2. For the home binding, a pending include should make the parent report pending work.